When the system kills and recreates the video picker screen, for example on rotation or under memory pressure, while a picked video is still being processed in the background, the selection is lost. The screen ends up doing nothing. The user's chosen video should survive recreation and still be processed to completion.

Today onCreate launches the ACTION_GET_CONTENT-style picker only when savedInstanceState is null. onActivityResult takes data.getData() and hands the work to ThreadUtils.runOnSubThread. If the activity is destroyed and recreated after the result arrives but before the background work finishes, no state about the chosen Uri is kept. The new instance skips the picker because savedInstanceState is non-null, and it has nothing to resume, so the flow stalls.

I'll keep the picked Uri in a field and write it to the bundle in onSaveInstanceState. In the recreation branch of onCreate I'll read it back and feed it through onActivityResult with RESULT_OK and a synthetic Intent. That reuses the existing validation and processing path instead of duplicating it. One edge case is that if the earlier background run already completed, this path may run it again; I should probably check whether completion finishes the activity, since that would make the case moot. A test should recreate the activity after a pick and assert the video is processed. It should also check that a recreation with no pick does not relaunch the picker.